On the lecturer home screen, tapping the class-attendance button or the daily-attendance button does nothing. Lecturers cannot get to class attendance or to their own daily check-in from home. Each button should open its attendance screen.

HomeDosen's onCreate sets up the screen and the ButterKnife binding, and it calls isLogin() last so the layout exists even when the user is sent to Login. No click handlers exist for btnAbsenKelas or btnAbsenHarian, so both buttons render but nothing happens when they are tapped. The class already uses ButterKnife, and Login uses @OnClick for its button. So I'll add two @OnClick methods rather than find the views and set listeners by hand. Class attendance starts IntroAbsen and daily attendance starts AbsenHarian. Both are plain Intents with no extras, which probably matches what those screens expect, but that still needs a look. I also need the butterknife.OnClick import.

Binding happens before isLogin(), so the handlers are attached even when a logged-out user gets redirected. A test should build HomeDosen with a logged-in session, click each button, and assert the next started activity is IntroAbsen for btnAbsenKelas and AbsenHarian for btnAbsenHarian.